The footer constraint block in app.pass.ui is hard to read and maintain. It refers to layout anchors through opaque accessors like g(), i(), f().e(), r(Dimension.a()) and the types n2.j.c_2. It should read in the named ConstraintLayout Compose vocabulary, keeping the same placement, so reviewers can tell which edges link where.

Today FooterConstraints takes two j.c_2 references, ref and bottomRef. It calls g().linkTo(ref), links i() and c() to f().e() and f().a(), links d() to bottomRef, and calls r(Dimension.a()). The only hints about what these mean are the kdoc and the names of the anchor types, so the block is hard to review. The sibling constraint classes in this package use the same pattern, so the mapping is the same everywhere. g is top, i is start, c is end and d is bottom. f() is parent, c_2 is HorizontalAnchor, and r(Dimension.a()) sets the width to fillToConstraints.

I'll alias ConstraintLayoutBaseScope as j so the j. prefix on the parameter types still resolves, and switch to the real property names. I'm keeping the aliased import rather than fully renaming, because other files still use j, and this keeps the change mechanical and consistent with them. Behavior has to stay exactly the same: top to ref, start and end to the parent, bottom to bottomRef, width filling its constraints. A layout or screenshot test of the footer should confirm that nothing moves.